The click listeners and dialog listeners build their Intents and Toasts with redundant casts, such as (Context) on activities and (Class) on class literals. The casts make the code noisy and harder to read. I want them cleaned out across these listeners without changing behaviour.

In ChooseModeClickListener, openChooseAnswer, playQuestions and playTrueFalse each create an Intent with this.activity cast to Context and the target class cast to the raw Class type. The activity already is a Context, and a class literal already has the right Class type. The casts add nothing. The raw (Class) cast even throws away the generic type, which can cause unchecked warnings. Dropping the casts lets the two-argument Intent constructor resolve on its own, and the meaning stays the same. I leave the "league" extras as they are, including the exact "True / False" string, because other code probably compares against it.

The same cleanup applies to the sibling listeners. That means the Context casts on Toast.makeText, Result intents and startActivitySafely calls, the CharSequence and int casts on Toast.makeText, and the String casts on the landmark lookups. The String casts need a check: landmarkUrls and landmarkNames must be typed so get returns String. A build that compiles plus a smoke test that each mode still launches with its league extra is enough.